The code that saves a cropped avatar bitmap to a JPEG names its FileOutputStream `b`, in both the edit-info screen and the photo picker. That name hides what the variable is. It should have a descriptive name so the save logic reads clearly, with no change in behaviour.

In `setPicToView`, when external storage is mounted, I open a `FileOutputStream` on `IMAGE_FILE_NAME` under the external storage directory and compress the bitmap into it as JPEG at quality 100. A finally block flushes and closes the stream if it isn't null. The stream is called `b`, which tells a reader nothing and could pass for a bitmap or a buffer. The photo picker class has the same save code with the same `b` variable, except that it writes under `getExternalFilesDir(null)` and flushes and closes inside the try.

I'll rename the variable to `out` in both places and keep the logic identical. That keeps the finally-based cleanup in this activity and the inline cleanup in the picker. Moving to try-with-resources or restructuring either method would be a behaviour change, and that belongs in a separate effort. Since this is a pure rename, any save-and-reload check of the avatar file should pass unchanged.